The child selection popup and the shared list adapter and view holder code it builds on use single-letter method names such as a, d, e and f. The same name a covers both binding a holder and adding data. Reading the popup, you can't tell what clears the list, what returns one item, what appends items or what binds a row. The same problem shows up in the picker, progress bar and presenter code. I want these calls to use descriptive names so the popup's selection logic is readable and safer to change. How the popup behaves must stay exactly the same.

Today the popup's adapter gets its backing list through f() and one entry through d(position). It clears its data with e() and loads a new list with a(true, children). It binds a row by overriding a(holder, position), and the view holder binds its data by overriding a(data, position). The avatar and blurred background load through a field called requestManager. None of these names say what they do. Two unrelated operations sharing a on one adapter makes setChildren especially hard to follow: its correctness rests on an exact order. It clears when resetSel is set, reads the selected child, replaces the data, then re-selects by id.

These methods probably come from the shared adapter and holder base classes, so the renaming belongs there, and every subclass has to move with it. I could add descriptively named wrappers in the popup and leave the base names alone. That would keep two vocabularies alive and leave the overrides on a, whose name still says nothing about what it does. So I rename at the source: getItems, getItem, clearItems, addAll, bindViewHolder, bindItem, and imageManager for the image loader field. The overrides keep @Override, so the compiler catches any subclass I miss. The same clean-up reaches other callers at the same time. These include the progress text style setter, the picker's initialisation and its listener callbacks and recurrence type, the presenter factory and list fragment base, and the dialog helper. The rest of the project still needs a sweep for remaining callers of the old names.

Behaviour must not move. getSelectedChild still just returns getItem(selectedPosition), so with no data or an out-of-range index it yields whatever getItem gives for that position, as its comment says. bindViewHolder still sets selected and childCount before calling super, so the base binding sees those values. indexOfChild still returns -1 for a null id and compares ids with equals. In setChildren the calls keep the same order: clearItems only when resetSel, then getSelectedChild, then addAll(true, children), and the listener fires only when selectChildById reports that the position changed.

A test should cover these cases. With resetSel false and a previously selected child, the selection follows that child by id into the new list. With resetSel true, no earlier selection carries over. When the child lands at the same position, no selection event fires. A bound row should show the selected indicator only for the selected position and carry the count set through setChildCount.